The weekly free lecture lessons should appear under the player in a three-column grid, each with a thumbnail and name. The grid's adapter does not build because of its thumbnail-loading calls. Thumbnails, remote images and the bundled placeholder alike, should load center-cropped.

In `FreeLectureRecyclerAdapter`, binding a lecture loads its thumbnail with Glide in two branches. When `dataList.hasImage()` is true it loads `getImageUrl()`; otherwise it loads the `weekfree_img_thumbnail` drawable. Both branches chain `.centerCrop_2()` before `.into(viewHolder.getLectureThumbnail())`. The name `centerCrop_2` is unclear, and it is probably not a method on Glide's request builder, so the adapter probably fails to compile. The new fragment that shows the lesson grid under `FreeLectureActivity` depends on this adapter, so it cannot work either.

The fix is to call Glide's standard `centerCrop()` in both branches. That keeps the cropping behaviour the code clearly intends, and no helper or extra transformation is needed. I change only the transformation call and leave the rest of the binding as it is. A test should check that the adapter builds. It should also bind one item that has an image URL and one that has none, and confirm that each loads into the thumbnail view with center cropping.